The summary view for jobs only shows a bare model count ("共 2 个型号"), so it gives little help. It should show a "今日关注" (today's focus) overview that lists each model. Tapping a model there should open its detail card. A status filter that includes "已结束" (ended) should also work alongside "全部" (all).

Right now, tapping "汇总" in the jobs screen shows a count line, "共 2 个型号". The A1JobsTest flow only checks that count and then switches back with "明细". Users cannot do anything with that count. The summary should name the models, such as "A101 连衣裙" and "B202 衬衫", under a "今日关注" heading. Each entry should be tappable and jump to that model's detail card, so tapping B202 lands on "2 / 2 · 左右滑动". The composable behind this view needs a look, and it probably needs a callback that sets the pager index and switches the mode back to detail.

The test should pin down several things. Selecting "已结束" empties the list to "没有符合条件的型号", and "全部" restores "1 / 2". Navigating from the summary keeps the filtered model order. Returning to "汇总" and then "明细" still shows the pager. I only check for "左右滑动" after that round trip, since the exact index it keeps there still needs to be decided.